In the "my bucket" task list, a row whose remark status or remark author is missing can show the wrong chat icon. It keeps whatever icon the recycled view had before, even the highlighted unread one. Such rows should always show the plain chat icon.

In the bind method of MyBucketRecyclerAdapter, the chat icon is set only inside the branch where both getRemark_status() and getRemarkcreatedby() are non-null. That branch picks the highlighted icon for an unread remark ("0") written by someone else, and R.drawable.msg otherwise. When either field is null, nothing touches holder.getChatIcon(). Because the RecyclerView reuses view holders, the ImageView keeps the drawable from the last item bound to it, so an item with no remark data can appear to have an unread message.

The fix is to always assign a drawable. I'll add an else branch that sets R.drawable.msg, matching the plain case inside the existing branch. I could instead reset the icon to msg before the if. An explicit else keeps every outcome visible next to its condition, and it avoids setting the image twice. I also need to update the comment above the check so it describes the new behaviour rather than the bug.

A test should bind a holder with an unread remark from another user, then rebind that same holder with a null remark status, and assert the icon is msg. It should do the same with a null remarkcreatedby.